When a VOD data request comes back, the response body is read through a reader that is never closed, so the connection's stream is left open after each response. Separately, if a request fails with a non-200 status but no error object, the failure log dereferences a null error and crashes. Both should be fixed so VOD responses clean up after themselves and failures log reliably.

In handleResponse, the success branch wraps the entity content in a BufferedReader over an InputStreamReader and reads it line by line into a StringBuilder. The reader is a local inside the try, and nothing ever closes it, on success or after an IOException. I want to hoist the reader declaration above the try, initialized to null, and close it in a finally block. The close needs its own try/catch because close can throw IOException; I'll just log that, matching the existing read-failure handling. The null check covers the case where getContent or the reader constructor throws before assignment. I'm choosing finally over try-with-resources probably because of the project's language level, which I still need to confirm.

The else branch runs whenever the error is non-null or the status code is not 200. So a response with no error but, for example, a 404 lands there and calls response.getError().getErrorString(), which throws. I'll log the error string when an error exists and otherwise fall back to the status code. Tests should cover a successful read that closes the stream, a read that throws partway, and a non-200 response with a null error that logs without crashing and still reaches the willRetry handling.